In the matrix rain view, the first frame draws its glyphs at the intended size, but every later frame draws them at the default text size. The rain should keep the same glyph size, and the intended fill style, on every frame, including after redraws.

A method that builds a path calls paint.reset(), and the comment there says this also clears the text size set on textPaint. So paint and textPaint are probably the same Paint object, or that method resets it another way; I still need to check this. onDraw only triggers the reset after all the text for the frame is drawn. The result is that the first frame uses the configured size, and every later frame falls back to the default text size and style, because nothing sets them again. The colour does not suffer this, because onDraw already sets textPaint's colour every frame.

The simplest fix fits the pattern that is already there. I set textPaint's style to FILL and its text size to step in onDraw, next to the colour calls, before anything is drawn. I also update the comment so it says the size and style are set again each frame. Splitting the paints apart would be a cleaner change, but a larger one. A test should draw two frames in a row and confirm the text size is still step on the second one.